The shot-logging screen talks to the support action bar and to Firebase (auth, user, database references) through single-letter method calls such as a(), b(), g() and i(). Nobody reading it can tell what it does, it does not match the libraries' documented API, and changing it safely is guesswork. Sibling screens that log productions, production days and shots share the same problem. I want these calls written with the libraries' real, readable method names, with behaviour unchanged: the same action bar setup, the same data written to the same remote paths, and the same display-name fallback.

Today the screen sets up the action bar in its creation code with a(true), b(true), c(true), followed by a(drawable) using a close icon picked by the "isLight" preference. When saving a new shot, it gets the user from firebaseAuth.a(). It takes the uid from a() and a name from g(), and falls back to i() when the name is null or empty. It builds a reference from the database holder's b() and chains a("shots"), a(productionId), a(dayId). It gets a key from a().d() and writes the map with a(key).a((Object) map). The edit branch does the same user lookup and then calls a(map) on the shot's own reference. The local row stores the remote key so later edits find the same record.

I can't tell which operation each call performs from the name alone. The same letter a means different things depending on argument type and receiver. So the job is to map each call to its documented counterpart by receiver and signature. On the action bar, the three boolean calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and the drawable call becomes setHomeAsUpIndicator. On auth it is getCurrentUser. On the user, a, g and i become getUid, getDisplayName and getEmail, which keeps the "other user value is used when the first name value is null or empty" comment true. On the database, b() is getReference. On a reference, a(String) is child, the no-arg a() is push, and d() on the result is getKey.

The subtle part is the two write calls. On create, the map is cast to Object before being passed, so that overload is setValue and it writes the whole new node. On edit, the map is passed uncast, so that is the Map overload, updateChildren. That is a merge. It matters: an edit must keep createdUid, createdUsername and the other fields already on the remote record, and only touch modifiedUid, modifiedUsername and the changed values. If I turned both into setValue, edits would wipe the creation fields. I'll keep the (Object) cast so the create path reads the same as before.

I could wrap these in small helper methods, but that would add indirection without changing behaviour. Using the library names directly makes each line say what it does. It also matches what the sibling classes need: LogNewProductionDay, LogNewProduction and LogShotFragment use the same letter calls. There are also server timestamps written as com.google.firebase.database.k.a, which is ServerValue.TIMESTAMP. LogNewProduction fetches its drawable through a cryptic android.support.v7 helper that is AppCompatResources.getDrawable. All of these need the same mapping so the project compiles and reads consistently. Other files in the project probably carry the same pattern and still need a look.

For edge cases, the null-user branches stay as they are, so logged-out saves still skip remote writes. The blank-name fallback must keep its exact condition: null or equal to the empty string. The edit path calls child(firebaseShotId). Whether that id can ever be empty for rows created while logged out is worth checking, but the conversion doesn't change that behaviour either way.

A test should pin down the remote effects. A new shot should be written under shots/<production>/<day>/<pushed key> with setValue, and its createdUid and createdUsername should come from the uid and the display name or email. An edit should go through updateChildren on the existing key, leaving creation fields intact. The action bar should show home-as-up with the theme-appropriate close icon. A mocked FirebaseAuth, FirebaseUser and DatabaseReference can verify exactly which methods are invoked.